The media player listener classes are confusing to maintain. Their fields and constructor parameters have mismatched or misleading names. The info-event callback is declared as an error callback even though it receives info events. Rename things so each name says what it holds. The info callback should be called for what it is, and behaviour must stay the same.

In MediaPlayerCompletionHandler, the field `methodDescriptor` holds a ParseState. The constructor parameters (`factory`, `invocationTarget`, `classDescriptor`, `frameContext`, `slotOrder`) do not match the fields they are assigned to. `onCompletion` first copies the fields into locals called `descriptor`, `target` and `input`, then calls `target.invoke(descriptor, descriptor.scope, input, args)`. I will rename the field to `state`, make the constructor parameters match the field names, drop the copies and call `invoker.invoke(state, state.scope, session, args)` directly. The arguments built by `ArgumentFactory.create` stay the same, so the call passes the same values in the same order as before.

The sibling handlers have the same naming drift, so I will give them the same vocabulary: `state`, `session`, and `function` where the field was `executor` or `dispatcher`. The InfoListener interface comment says it handles info events, yet its method is `onError`. I will rename it to `onInfo`, and update InfoListenerWrapper and MediaPlayerErrorHandler to match. Anything else that reads the renamed public fields or implements InfoListener still needs a check. A test should confirm that onCompletion forwards the handler, listener and player to the invoked function with `state.scope` unchanged.